The fragment base classes, including the one for CartoonHomeFragment, depend on a set of in-project Hilt helper classes instead of the Dagger Hilt runtime library. Their onAttach also marks the fragment as called without running the parent's attach logic, so whatever BaseFragment and the framework do on attach is skipped. These fragments should behave like standard Hilt fragments: they should use the library's component manager, context wrapping, view-model factory and checks, and they should take part in the normal attach chain. This keeps injection consistent with the rest of the app and avoids maintaining parallel copies.

CartoonHomeFragmentBase does Hilt's fragment plumbing by hand. It creates a ComponentManager2 lazily with double-checked locking on a volatile field. It wraps the fragment's context and layout inflater in a HiltContextWrapper. It gets the default view-model factory from DefaultViewModelProviderFactories and guards onAttach with HiltPreconditions. All of these come from local packages (hiltcontext, hiltinternal, hiltlifecycle, hiltmanagers), not from Dagger Hilt. The class already implements GeneratedComponentManager, but the hiltinternal copy of it.

The attach path has a second problem. onAttach(Activity) sets this.called = true directly and never calls super.onAttach(activity). That satisfies the framework's check that the super method ran, but it skips whatever the superclass chain does on attach, including BaseFragment. I want to call super.onAttach(activity) first and keep the existing same-activity check, initComponentContext and injectFragment after it, in the same order.

I don't want to patch the local helpers to behave more like the library. Hilt already ships FragmentComponentManager, DefaultViewModelFactories, Preconditions, GeneratedComponentManager and the FragmentGetContextFix flag, and every method here maps directly onto one of them. ComponentManager2.getActivity becomes FragmentComponentManager.findActivity. new HiltContextWrapper(...) becomes FragmentComponentManager.createContextWrapper(...) for both the component context and the inflater clone. DefaultViewModelProviderFactories.wrap becomes DefaultViewModelFactories.getFragmentFactory. createContextWrapper returns a plain ContextWrapper, so componentContext has to be declared as android.content.ContextWrapper. The double-checked creation of componentManager stays as it is; only the type it constructs changes. contextReady will take its value from FragmentGetContextFix.isFragmentGetContextFixDisabled on the super context rather than ContextUtils.isHiltContext. The field keeps its name and initComponentContext still sets it only once.

Edge cases. Calling super.onAttach(activity) now runs BaseFragment's own attach work, and I still need to check what that does and whether any of it assumed it was being skipped. A second attach to the same activity still reuses the first wrapper, because initComponentContext only builds it when componentContext is null. An attach to a different activity still fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, now thrown by Preconditions. injectFragment should stay guarded by the injected flag so a repeated attach doesn't inject twice; I'll confirm that guard is still there.

This isn't limited to one class. CartoonListFragmentBase, CartoonCharacterFragmentBase and HiltInjectedFragmentBase (the BookGridFragment base) have the same structure and need the same import swap, type changes and super call, and probably other generated bases do too. Once nothing imports the local hilt* packages, they can probably be deleted, but I'll search for remaining users first. The module also needs a hilt-android dependency for these imports to resolve, which still needs a look.

Tests should check the following:
- Attaching to one activity injects the fragment's fields.
- Attaching again to the same activity is accepted and doesn't inject a second time.
- Reattaching to a different activity throws with the message above.
- The inflater from onGetLayoutInflater carries a context wrapper bound to the fragment.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory.
- generatedComponent returns the same component across calls.
- The superclass onAttach is actually invoked.